The current-lyric line that the now-playing display shows can disagree with the lyrics screen for the same track and position. Lines carrying several time tags show leftover tags, lines out of time order give the wrong line, and empty timed lines blank the text. The now-playing line should always match what the lyrics screen treats as the current line.

Today `NowPlayingObserver.lyricAt` has its own small LRC reader. It walks the text in file order and matches one leading `[mm:ss.xx]` tag with `TIME`. It keeps the last line whose time is at or before the position and returns whatever follows that first tag. So a row like "[00:10][01:20]text" yields "[01:20]text". A later row with an earlier time overrides a correct one. An empty timed row returns an empty string. `LyricsFragment` parses the same text differently: it strips every `TIME_TAG` match, leaves out untimed and empty lines, and sorts by time. Two parsers drift apart.

Rather than patching the regex, I will pull the parsing in `parseLyrics` out into a public static `readLines` that returns the sorted list. `parseLyrics` keeps updating the view, and the observer reuses `readLines`, taking `lastOrNull` with `time <= position`. Null lyrics, or a position before the first line, still give null. Tests should cover multi-tag rows, out-of-order rows, empty rows, and a position exactly on a line's time.